When a camera app ignores the requested output file and saves the photo only to the gallery, the temp capture file ends up empty or missing. The contest-create screen, like the other capture screens, then skips the gallery and crops an empty image. The photo should be picked up from the media store whenever the camera left the temp file empty or absent.

Right now, after a capture, the screen queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only when `mFileTemp.length() > 0`. With an empty temp file the cursor stays null and the gallery scan never runs. That is backwards for cameras that never write to the file we passed in. Those are exactly the cases where the gallery copy is needed. So I drop the length guard and always run the query when `mFileTemp` is non-null. The existing rule still decides whether anything is copied: the gallery value read from the first cursor column must be larger than `mFileTemp.length()`. A camera that did fill the temp file with a full image keeps its own file.

The second problem shows up once the empty case reaches the copy. If the camera never created the file, `length()` is 0 and the comparison passes. But `delete()` on a nonexistent file returns false, so the copy would be skipped anyway. I treat a missing file as already deleted, and only call `delete()` when the file exists. The same guard and delete pattern appears in ProfileFragment, UploadFromCameraActivity, UploadImageActivity, GroupDetailFragment, SetProfileStep2Activity, SendBroadcastFragment and AppreciateActivity, so they all get the same change.

Tests should cover three cases:
- an empty temp file with a larger gallery image gets the gallery bytes;
- a temp file that does not exist is created and filled;
- a temp file at least as large as the gallery value is left alone.